In the battle screen, user-list paging misbehaves. After the last user page, the next request asks for page 0 instead of wrapping back to page 1. A stuck loading state can stop further user pages from loading. The comma-joined list of chosen user ids can end with a stray comma when some ids are missing. Paging should cycle through pages 1 to the maximum, loading should recover after every response, and the id list should be clean.

Today `requestUserPage` computes the next page as (1 + userPageLoaded) % (1 + maxUserPages). With 4 pages and page 4 loaded, that gives 5 % 5 = 0, and the existing comment even calls this intended, but page numbers start at 1, so page 0 is not a valid page. I'll use userPageLoaded % maxUserPages + 1, which maps 1..max onto 2..max and then back to 1, and fix the comment to match. The single-page branch keeps requesting page 1. In `onUserListReceived` I'll clear `userLoading` as the very first statement, before the null check, so a null response also clears it. Probably it only gets cleared on some paths today, which would block later requests; I should check the request side to confirm.

For the id string, the loop appends an id and then a comma whenever index < size - 1. If the last entries have null ids, the result ends with a comma. Writing the separator only when the builder is already non-empty covers nulls anywhere in the list. Tests should cover wrap-around from page max to 1, a trailing null id, all-null ids giving an empty string, and a null response clearing loading.